Right now a freshly installed device is treated as blocked before the licence server has ever answered. Home, the Player, Multi-screen and Cast stay locked on first launch or while offline. Only an explicit refusal from the server should lock those screens. The Settings subscription line should still read "Not activated" until a licence is confirmed.

Today `blocked` returns the inverse of the stored "ok" flag, read with a default of false. When the "hooksha_licence" preferences have never been written, the device therefore counts as blocked, and the activation dialog gates everything before any check has finished. I want `blocked` to be true only when an answer is on record and that answer is a refusal: "ok" is present and false. An absent key then means no answer has been recorded yet, and the main screens stay open. Once a check or an activation stores true, the block lifts. I also need to update the header comment and the Javadoc on `blocked` so they describe this.

`line` currently calls `blocked` to decide between the status text and the reason wording. If I leave that call in place, a device with no recorded answer would fall through to the "licensed" branch, which is wrong. So `line` reads "ok" directly, with a default of false. That keeps "Not activated", or the `LoginErrors.forLicenseKey` wording when a reason is stored, for every state except a confirmed licence. Other callers of `blocked` probably rely on the new meaning, but they still need a look.

Tests should cover three cases. With empty prefs, `blocked` is false and `line` shows "Not activated". With "ok" stored as false, `blocked` is true. With "ok" stored as true, `blocked` is false and `line` does not take the not-activated branch.